AdConfig closes its renderer through a type named RendererBean, but the only thing it needs is something it can close. The closing code should depend on a narrow, close-only contract so that it is not tied to the broader renderer bean type.

In AdConfig, both the inner invoke_2 and the static closeRenderer hold the session or operation in a local typed as RendererBean, check it for null, and call close(). Nothing else is used, so the RendererBean dependency is wider than these call sites need. The plan is to retype those locals to ClosableOperation from app.ui.core and swap the import. The value in invoke_2 still comes from a cast to SpiralHost, and the one in closeRenderer from s.operation.

That only compiles if SpiralHost, and whatever type s.operation has, are assignable to ClosableOperation and expose close(). Those declarations are probably moving in the other files of this change, and I still need to check them. Changing the cast instead would not help, because the locals only need close(). The null checks stay as they are. A test should confirm that closeRenderer calls close() once on a non-null operation and does nothing when it is null.